Logging in crashes when the server's account reply has no server info block. The app dereferences the missing object while looking up or saving the local user. Such replies should still log in, with the user stored under an empty host instead of aborting the login.

In the successful-response path of LoginResponseCallback, the code calls response.body().getServerInfo().getUrl() three times. It does this for the initial findUserId lookup, for saveUser, and for the follow-up findUserId. If getServerInfo() returns null, the first of those calls throws, and the rest of the login handling never runs. I want to compute the server URL once, fall back to an empty string when server info is absent, and pass that single value to all three calls. That keeps the lookup key consistent between saving and re-finding the user. Treating the host as empty rather than skipping the save means such users still get a user id stored via AppSettings.setUserId.

One edge case: every account without server info shares the empty host, so two usernames are told apart only by name. Code elsewhere that reads getServerInfo() from the same reply probably needs the same check. A test should feed a body with null server info and assert that no exception is thrown. It should also check that saveUser and findUserId receive "" and that a positive id gets persisted.